In the auth screens, the field holding the Dagger `AppComponent` is named `userRepository`. That misleads readers into treating it as a user repository. It is actually the app component, used to reach `gson()` and `localRepository()`. The reset-password screen also has unclear listener and variable names. The goal is naming that says what each thing is, with no change in behaviour.

`LoginActivity` and `ResetPasswordActivity` each declare `AppComponent userRepository`. Their members injectors keep a `Provider<AppComponent>` named `userRepositoryProvider` and assign `instance.userRepository` from it. Callers then write `userRepository.localRepository().saveUser(...)` and `activity.userRepository.gson().toJson(req)`, which reads as if the component were a repository. Nothing is broken, but the name hides the real type. The fix is a rename to `appComponent` and `appComponentProvider`, not a change of the field type.

Re-typing the field to a real repository would be a larger redesign, and callers need both `gson()` and `localRepository()`. The injector classes have to follow the activity fields by hand, because they assign the field directly. That covers the constructor parameter, the stored provider, the `create` factory parameter and the `injectMembers` assignment. Any other code that reads `activity.userRepository` also needs updating; the reset-password button listener probably does, and I should search for the rest.

While in the reset-password code I'll tidy nearby names. `telePhoneNumber` becomes `telephoneNumber`, and `CountryPickerListener` becomes `CountryCodePickerClickListener`. That class constructs `CountryPickerResultListener`, which should become `CountryPickedListener`, so that class needs renaming as well.

A test only needs to show that injection still fills the field. After injecting either activity, `appComponent` should be the provider's value, and `LoginActivity` should still get its `localRepository`.